The find-password screen no longer fits the shared application services. The connection manager, local store and config manager now use a different set of method names, and the screen-specific dialog callbacks are being replaced by shared ones. Other screens are moving to the same names. This screen should work against those services without behaving differently. It still needs to check the account, submit the SMS code, send the verification email, show the masked phone or email, and show the tip and email dialogs. Password recovery is a path users depend on, so it has to keep working.

Today FindPasswordItem reaches the services under the old names. verifyAccount calls checkAccount. sendSms calls verifySmsCode with the phone extra and the entered code as the last argument. The email path calls sendVerifyEmail with "1" and the phone extra, which under verify type 2 actually holds an email address. initSteps uses formatPhone and formatEmail. sendCode opens showTipDialog with a FindPasswordItemTipCallback, and the reusable TipDialog is built with a FindPasswordItemDialogCallback. Other screens are being moved to the new names too: getUrl becomes getWebConf, LoadingDialog.create becomes createLoadingDialog, and getDateHelper becomes getDateUtils. So this screen has to follow the same naming.

The mapping is one-to-one. Account checking goes through changePasswordByCode, and SMS submission goes through bindCellphone with the same argument order. sendVerifyEmail becomes sendEmailVerify, and the formatters become maskPhone and maskEmail. showTipDialog becomes showMessageDialog, with the same boolean flags, and its result goes to ExitDialogClickListener. The TipDialog callback becomes DismissDialogCallback. Some of these names are unclear for what they do here, changePasswordByCode and bindCellphone most of all. Before relying on them, I need to confirm that each does the same request as before and posts the same message codes to the handler. Otherwise FindPasswordItemHandler would react to the wrong results.

I could add wrappers with the old names to the managers instead. That would keep two vocabularies alive, though, and the other screens are already dropping the old names. The shared callbacks take the activity and probably call back into it, as the old per-screen ones did. So showStep, handleResult and sendCode lose private and become package-private. That should let the callbacks and the handler reach them without making them public, provided those classes share the package. I still need to check that they do.

The behaviour around these calls must stay as it is. verifyType 1 shows the phone panel with the "   手机号验证" label and its leading spaces. verifyType 2 shows the email panel. Any other type shows neither. handleResult submits the SMS code for viewCode 1, requests the email for 2, and ignores everything else. Under type 2, initSteps sets chooseMsgView to the raw address and then immediately overwrites it with the masked one. That is harmless, and I leave it alone. The TipDialog is still built once in setup and reused.

Beyond this file, the old callback classes may lose their last user and need removing. Any other callers of the old manager methods need moving in step, or the build will break. A test should check a few things. verifyAccount should lead to the handler receiving the account result. handleResult should send 1 to the SMS path with the phone extra and code, send 2 to the email path with "1" and the address, and do nothing for other values. maskPhone and maskEmail should show the expected masked text. The two dialogs' button results should reach the activity methods that the old callbacks used to reach.